The contact list toolbar reads the Android context through an unclear generated accessor, `AndroidCompositionLocals_androidKt.b_4`, instead of the public composition local. That makes the code hard to read and fragile. It should use the standard public API, consistent with other composables in the project.

Right now `ContactListToolbar` stores `AndroidCompositionLocals_androidKt.b_4` in `localContext`. It consumes that value twice: once as a `Context` to translate the title through `LabelTranslator.getString`, and once cast to `Activity`. The name `b_4` says nothing about what it holds. From how it is used, it is probably the context composition local, and the public name for that is `LocalContext`. I'll import `androidx.compose.ui.platform.LocalContext` and assign it to `localContext`. I'll keep the local variable so both consume calls keep sharing it, rather than inlining the local at each call site. Behaviour should not change, because the same local is consumed.

`formatLastUpdated` in the status-row code has the same accessor, so I'll change it the same way, keeping the two files consistent. I should also search for any other remaining uses of `b_4`. A test should confirm that the toolbar still resolves a translated title and still gets an `Activity` from the host context. The `Activity` cast still depends on the toolbar being hosted in an activity, as it does today.